Null-safe equality checks are currently routed through the Checks helper, and that helper is being retired. Call sites such as DrawableItem's equals need to use the shared app-level utility for null-safe equality instead, so the old helper can be removed without changing how any comparison behaves.

DrawableItem.equals currently compares drawable, dataSource, padding and label through Checks.equalsNullSafe. It compares style, enabled and clipped directly with != and ==. Many other classes use the same Checks call, including equals methods, selection guards and season checks, so this is a project-wide move rather than a local fix. I am pointing every caller at AppUtilsKt.equalsNullSafe, the single app-level helper, rather than keeping a thin wrapper in Checks. A wrapper would leave two names for the same thing, and the goal is to remove the old one.

The main risk is semantics. The replacement must treat two nulls as equal, must treat null and non-null as unequal, and must otherwise defer to equals. If it differs on either null case, equality for DrawableItem and similar value classes would shift quietly, and so would the hashCode contract. The remaining Checks callers also need a look before the helper is deleted. A test should build DrawableItem pairs where each nullable field is null on one side, null on both sides, and equal but not identical, and confirm the equals results are unchanged.